Rename, copy/move, merge, patch and commit actions each use a different name for the same things: the hook that refreshes an action's state, and the non-null check. Some say init, some initialize, some updateEnabledState, and some say Checks.notNull or Assertions.notNull. This makes the actions hard to read side by side. RenameOperation should use the same names as the other actions, and its behaviour should stay as it is.

Right now the RenameOperation constructor ends by calling this.init(). Before that it stores the context. The two perform paths take the single selected DirectoryNode or FileNode2 through Checks.notNull, then pass its repo path to showRenameDialog, with true for a directory and false for a file. The cause is naming drift, not a logic bug. The sibling actions are moving to updateState() and Preconditions.checkNotNull, so RenameOperation should use the same two calls. I keep the call as the last statement in the constructor, after context is set, so it still runs with every field ready.

I need to check that AbstractRootedAction really exposes updateState() and that it does what init() did. I also need the right Preconditions import, and I should make sure nothing else still calls init. A null from single() must still fail fast. A test should pin down that the directory path calls showRenameDialog with true and the file path with false. It should also check that the action's enabled state is set right after construction.